In the watermark settings screen, some saved content fails to parse as a list and crashes the screen instead of appearing as plain text in the input field. Separately, the "is needed" row shows whenever other-edit is enabled, even for watermark types where it does not belong. Both need fixing.

When loading saved watermark data, SetWaterActivity tries gson.fromJson on the content as a List<String> and calls initView with the result. If that fails, it puts the raw content into contentEt. Today it only catches JsonSyntaxException, but Gson can also throw JsonIOException on some malformed input, and that one escapes and crashes. I add JsonIOException to the same catch so both failures fall back to plain text. I stick to the two Gson exceptions rather than catching all exceptions, so real bugs inside initView still surface.

For visibility, isNeededLl becomes visible whenever data.isOtherEditFlag() is true. I want it only for type 0 or 1, so I add that to the condition. I still need to confirm that `type` here is the watermark type field and not the local Type used for Gson. I also need to check that the else branch and the canChangeBtn listener handle the same restriction. Tests should cover non-list content ending up in contentEt, and the row staying hidden for other types while other-edit is set.